The main screen can crash in two ways. First, when a native ad is ready at once while the screen is being built, it posts to the activity's handler before that handler exists. Second, when a permission request is interrupted, the result callback gets empty arrays and indexing them throws. In both cases the app should keep running. An interrupted storage or location request should be handled the same as a denial.

In onCreate, MainActivity calls setContentView, scheduleInterstitial, the lock-view hiding and the broadcast registrations. Only after all of that does it assign handler = new ActivityHandler(this). Building the screen can show a native ad right away, and that ad posts to the handler, so the call lands on a null field. The fix is to create the handler before setContentView. It only needs the activity, so constructing it early should be cheap. This is simpler than null-checking every place that uses handler, and it keeps the ad path untouched. I'll add a comment saying why it has to come first.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking length. The system can return empty arrays when a request is interrupted, and then the code throws an index exception. For request 11, the storage request, I'll require both arrays to be non-empty before comparing to WRITE_EXTERNAL_STORAGE. An empty result then falls into the else branch, exactly like a denial. For request 40, the location check, I'll turn the emptiness test into an extra OR condition so that an empty result shows the desc_access_fine_location tip.

Tests should cover these cases. Calling onRequestPermissionsResult with empty arrays for codes 11 and 40 should not crash and should take the denial path. An ad delivered synchronously during onCreate should reach a non-null handler. Since the handler is now created earlier, I probably need to check that onDestroy or other teardown doesn't assume any particular ordering.